In a live broadcast, the footer should show the participant count beside the comment field, and tapping the count should open the participants list. Today the footer row does not lay out so that both parts get real width, so the host cannot reliably reach the participants or invite a viewer to speak.

LegacyButtonComponent always overwrites its layout params width. It sets WRAP_CONTENT when model.isWrapContent is true and MATCH_PARENT otherwise, whatever its parent is. When the button sits in a cell of a horizontal split container, MATCH_PARENT inside a horizontal LinearLayout fights the row's own sizing. The row uses weights and widths to decide the cell's size, and the button forcing match-parent can take the whole row or squeeze the sibling. For the footer, the count button and the comment field need to share the row.

My fix is to leave the width alone when the button's parent is a LinearLayout with HORIZONTAL orientation and the model does not ask for wrap content. In that case the row gives the button its width. A wrap-content request is still honoured everywhere. A vertical parent, a non-LinearLayout parent, or a missing parent keeps the old behaviour. Gravity and margins are still applied in every case.

I also need a way for each side to take its own width. Column width code 312 currently means the left side fills and the right side wraps. I will change it so both weights are zero, and update the model's doc comment to match.

A Robolectric test should open a broadcast as the host. It should assert that the footer's first child, the count, is shown with width above zero and that the last child also has width above zero. Then it should tap the count, open Ben's row menu, and confirm that he becomes an invitee.